Standard brush strokes are spaced wrongly when the step between dabs is not a whole number: the fraction of every step is dropped, so dabs drift out of place, and a step below one may never advance at all. Separately, loading a preset always turns off the brush's taper-ends and fade-ends options, whatever the preset had. Dab spacing should follow the configured step, and loading a preset should restore its taper and fade choices.

In the stroke loop, `i` is an int but is advanced with `i += change`. Since `change` is probably a float, the compound assignment quietly truncates each step. A step of 1.7 acts like 1, and a step under 1 leaves `i` unchanged, which could keep the `i < distance` condition true forever. `prevDistance += change` has the same flaw, so the start of the next segment lags further behind on every dab. I make `i` a float so that it keeps the fraction of each step. `prevDistance` stays an int, and I would rather not widen it without checking its other uses. So after each dab I set it from `(int) (i + change)` instead of summing. That way the only loss is one truncation taken from the float running position, not an error that builds up step by step. The `dot` case still runs the body once, because `dot` is cleared in the update clause as before.

In the preset loader, `taper` and `fadeTaper` are hard-coded to false, which throws away the user's choice. I read them from prefs the same way as the neighbouring settings, with `DEFAULT_TAPER_ENDS` and `DEFAULT_FADE_ENDS` as fallbacks. I still need to check that the save path writes exactly the same key names. Tests should cover three things: a fractional step produces the expected number and positions of dabs, a step below 1 terminates, and a preset saved with taper and fade enabled loads with both still on.